The reminder screens (details, list, create, edit, the shared form and the schedule item bottom sheet) refer to strings and icons by raw numeric resource IDs. Those numbers are not stable between builds, so adding or reordering resources can make a screen show the wrong text or icon, or fail to find the resource at all. They are also impossible to read or review. Each reference should point at its named resource, so the correct text and icons survive resource changes.

Right now ReminderDetailsScreen calls message.setText(2131952676) on the empty state during setup. It builds its action sheet from MenuAction calls whose icon and label are bare integers such as 2131231539 and 2131952339. The other reminder screens do the same for constructor titles, headers, form row labels, amount formatting and error notifications. These values are the IDs the resource compiler happened to assign. Any change to the resource set can shift them, and nothing checks the literal against what it was meant to be. Importing ru.talvira.app.R and writing R.string.loading, R.drawable.ic_edit, R.string.menu_action_delete_item and so on lets the compiler resolve the current ID and fail the build if a name is missing. Gathering the numbers into a local constants holder would only give the same brittle values a new home, so I am not doing that.

The main risk is mapping a literal to the wrong name. I need to confirm each number against the generated R for the build it came from, not guess from where it is used. The icon on the copy action in particular needs a check that the drawable really fits that entry. The same work covers ReminderListScreen, EditReminderScreen, CreateReminderScreen, AReminderScreen and ReminderScheduleItemBottomSheet, and probably further files too. A test should pin down that the details empty state shows the loading string and that the action sheet offers edit, copy and delete with the expected labels. Beyond that, the build compiling with no numeric resource literals left is the real guard.